The address popup still casts every view lookup by hand, for its three wheel views and its cancel and confirm text views. These casts are redundant on current Android APIs and make lint noisy. The popup should look up its views without the extra casts and keep behaving exactly as it does now.

In the constructor, the popup inflates its layout into mPopView. It then calls findViewById for wheelview1, wheelview2 and wheelview3 and for cancel_button and confirm_button, casting each result to WheelView or TextView. The View.findViewById in newer SDKs is generic, so the target field's type drives the inference and the casts only add clutter. The same cleanup is going on in other screens, for example the photo-editing activity, so I want this popup to match.

I drop the casts and leave the fields, the IDs and the click-listener wiring untouched. I am not moving to view binding, because that would be a larger change than this consistency pass calls for. The lookups stay on mPopView, not the activity.

One edge case: without a cast, a mismatch between a field type and the XML element now fails as a ClassCastException at the assignment, same as before, so behaviour does not change. This depends on compileSdk being new enough to provide the generic signature, which probably needs a quick check. A smoke test should open the popup, scroll the wheels, and confirm that cancel and confirm still respond.